The font list ViewHolder binding calls ButterKnife helpers and overrides the click callback under unclear single-letter names. It should use the library's real, descriptive names so it builds against ButterKnife and reads like the other view binding classes.

Today the binding calls `Utils.a` twice. The first call, with `TextView.class`, fetches `txt` as a typed view. The second, with no class, fetches `cont` as a plain View, which goes into both `target.cont` and `contView`. The anonymous `DebouncingOnClickListener` overrides `a(View)` to forward to `target.onClick`. The arity is the only clue to which helper is meant, and the `@Override` only holds if the listener's abstract method really is `a`. Against ButterKnife's `doClick`, it would not compile.

The sibling bindings (sticker, text, paste, borders) are getting the same renaming. So I map the typed lookup to `findRequiredViewAsType` and the untyped one to `findRequiredView`, keeping the ids and description strings unchanged. Then I rename the override to `doClick`. This file's `unbind` method probably needs the same check. A test should confirm that `txt` binds as a TextView and that a click on `cont` reaches `onClick`. It should also confirm that a missing id fails with the given field description.